The channel database class compiles only against a set of classes with unclear short names, such as o_2, g_2 and l1.a_2, instead of the standard Room and SQLite support API. Its overrides use opaque method names like h(), g(), e() and c(). This makes the class hard to read, hard to keep in step with the Room library, and inconsistent with the channel DAO and adapters, which are moving to RoomDatabase and RoomSQLiteQuery. The class should implement Room's documented abstract methods with their real names and types, and keep the same schema, version and identity hashes.

Today AppDatabase_Impl overrides methods named h(), g(), e(LinkedHashMap) and c(). It builds its open helper from o_2 and o_2.a_2(1), describes the Channel table with l1.a_2 and l1.a_2.a_3, and returns o_2.b_2 from a validation method a(o1.c_2). The class behaves as Room's generated implementation should. It creates the Channel table, checks the live schema against the expected one, and registers Channel with an invalidation tracker. But nothing in it names the Room types it works with. The DAO side is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and the invalidation tracker's createLiveData. This class has to expose the same Room surface, or those callers will not line up with what the database provides.

The fix is to use the Room API directly and not wrap the unclear types. The overrides become getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations (returning an empty List of Migration), createOpenHelper built on RoomOpenHelper with a RoomOpenHelper.Delegate for version 1, and createInvalidationTracker returning an InvalidationTracker over "Channel". The validation callback becomes onValidateSchema(SupportSQLiteDatabase), and the pragma reads go through query() in place of c(). I could keep the old names and add thin subclasses on top, but that adds a second layer to something that should be plain Room wiring.

Some mappings need care because they are not pure renames. TableInfo takes the table name as its first argument, so I pass "Channel" to both the expected and the read instance. If the names differed, equality would probably fail and the schema check would reject a correct database. The literal 1 and 2 given to the column constructor mark where a column description comes from. I map them to TableInfo.CREATED_FROM_ENTITY for the expected columns and TableInfo.CREATED_FROM_DATABASE for the columns read from the cursor. As I understand Room, that flag affects how default values are compared, so swapping them would be a quiet mistake. RoomOpenHelper.ValidationResult takes the boolean first and the message second, which is the reverse of the old constructor. The failure result must stay false with the "Expected / Found" message, and the success result stays true with null.

Foreign-key handling moves to TableInfo.ForeignKeyWithSequence and TableInfo.ForeignKey. The old field reads k, m and n become getId(), getFrom() and getTo(). Index rows become TableInfo.Index with the same name, unique flag, column list and order list. The identity hashes, the CREATE TABLE statement and the table list passed to the invalidation tracker stay as they are. The schema itself does not change, so no migration is needed. Some helper calls inside the validator still have unclear names, such as f6.b_2.i for closing cursors, the h9 list helpers, f_2 and d0_2.e. They are outside this change's scope, and they still need a look later. The imports follow: the Room types come in, and j1.g_2, j1.o_2 and LinkedHashMap go out.

Alongside this, ChannelDaoImpl, ChannelInsertionAdapter and ChannelListCallable switch to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Their bindString argument order also flips to position first. Other files probably move the same way, and AppDatabase's abstract signatures need checking so these overrides still match.

A test should open a fresh database and confirm that onValidateSchema accepts the Channel table as created. It should also confirm that a Channel table with a changed column, for example a nullable nameChannel, fails with a message containing both "Expected" and "Found". It should check that createInvalidationTracker observes Channel, so that LiveData from getChannels updates after an insert, and that countByLinkChannel still binds its argument correctly.